The booking details screen is hard to read and hard to point at another server. It reads the saved user id, phone, email and name through a helper whose name says nothing about what it does. Its five backend calls (fetch booking by id, add-on confirmation, rescheduling, rating, and cancel/status update) each hard-code the full server host and port. Preference reads should go through a clearly named shared utility, and every endpoint should be built from the app's single configured base URL. Then a server change is made in one place, and the screen stays in step with the rest of the app.

At the moment `Booking_Decription.onCreate` fills `userId`, `userName` and the local phone and email strings by calling `c0.a(this, key)` with the keys "User_Id", "Phone", "Email_Id" and "User_Name". It is unclear what `c0` is, and nothing at the call site says it reads stored preferences. The background tasks in the same class each build their request URL from a literal string holding the host, port and endpoint path. They then pass it to `jsonParser.sendRequest` with a params map. There are five such literals, and they only agree because someone typed the same host into each one.

The other screens in this set, such as `Cleaning_BookNow`, `My_Profile` and `Final_Payment`, are moving the same way. Preference reads go to `AppUtils.getPreference` and the profile image URL comes from `ApiClient.BASE_URL`. `ApiClient` is already imported here, so I'll prefix each endpoint path with `ApiClient.BASE_URL` rather than create a second per-screen constant. A local constant would just recreate the duplication one level up. I'll also swap the `c0` import for `app.util.AppUtils`. The string resources and the request parameters stay exactly as they are. Only how the URL string and the preference values are produced changes.

There are two edge cases. The paths begin with "/", and `My_Profile` also joins `BASE_URL` directly to a stored path. So `BASE_URL` needs to hold the scheme, host and port with no trailing slash, or every request gets a double slash. I'll check its definition before relying on it. `getPreference` also has to behave like the old call for a key that is missing. Other code compares these values to "" (`My_Profile` checks `userId.equals("")`), so it should probably return an empty string, not null. Otherwise later string handling of `userName` or `userId` here could fail.

Beyond this file, every remaining caller of `c0.a` has to be moved over. That includes the one-argument network check, which in `Cleaning_BookNow` becomes `AppUtils.isNetworkAvailable`. Once no callers are left, the old import can go everywhere. A test should check that the five endpoint URLs this screen builds match the previous literals exactly when `BASE_URL` holds that host and port. It should also check that the four preference reads return the stored values, and an empty string when a key is absent.